The monthly business-status screen shows NaN or Infinity in the average-per-period and profit-margin fields when the month has no elapsed days counted or no revenue. These fields should read zero instead, matching how the other sales, purchase and yearly reports handle empty data.

The method fills six labels in `tv_jyzkViews`. The first three are totals. The last three divide: revenue by `over`, profit by `over`, and profit times 100 by `totalrealmoneys`. When `over` is 0, or revenue for the month is 0, those divisions have no meaningful result. With float arithmetic they probably yield NaN or Infinity, and `GlobalVar.getF2` formats whatever it gets, so the screen shows garbage rather than a number. This happens on an empty month, which is common.

I'll guard each divisor inline with a conditional and fall back to 0. This is the same shape I'm applying in the yearly, sale and buy statistics forms, so every report renders empty data the same way. I prefer that over hiding the labels or showing a dash. One edge case remains: a month with profit but zero net revenue, for example returns only, will now show a 0% margin. A test should open this form for a month with no sales and check that the averages and margin render as zeros, not NaN.